Printed claim forms come out wrong in three ways. The "ZZ - " rendering-provider qualifier at the fixed position near the bottom of the form is drawn once for every service line, so several lines overprint the same spot. The Other ID field is filled in for payors 164, 176 and 182, but it should be left blank for them, as it already is for 101 and 102. The total charge sums items from every claim sequence for the payor, so it can disagree with the lines printed in box 24. Forms need to be accurate before they are sent to payors.

In the loop that prints box 24 service lines, every claimItem draws its rendering provider B at the running y, which is fine. Provider C is drawn with a fixed position, 28 by 450, and that call sits inside the same loop, so each item stamps "ZZ - " plus its getRenProvC() on top of the previous one. The field belongs once per form. I'll guard the call so it runs only when claimItem is the first element of ci.getItems(). That keeps the first line's value. An identity check against get(0) is enough because it is the same list being iterated. Moving the call out of the loop would also work, but the guard keeps the change small. It does assume the list is non-empty when the loop runs, which holds inside the loop.

getOtherID excludes payor ids 101 and 102 and is always true in debug mode. Payors 164, 176 and 182 also must not get Other ID, so I'll add them to the same chain of not-equal checks inside the null-guarded group. A set of ids would be tidier, but extending the existing expression fits the current style. The debug override stays.

getTotalChargeA and getTotalChargeB add up every item whose payor matches getCurrPayor(), whatever its claim sequence. The comment already admits this can differ from box 24. I'll also require ci.getClaimSeq() to equal _claim.getClaimSeq(), and reword the comment. Both methods have to change together, or the dollars and cents would come from different sums. The == comparison of claim sequences is probably fine if they are primitives, but that needs a look if they are boxed. A test should check three things. The provider C text is drawn once when there are several items. Other ID is false for the new payor ids. And the totals leave out items with a different claim sequence.